Across the app, network checks and bank-card validation are written in two styles. Some code passes a context or presenter into a plain function, such as isConnected(this) or checkBankCard(this, bankNum). Other code calls the extension form on the receiver. The context-argument wrappers duplicate the extension helpers and invite inconsistent call sites. The aim is one calling style everywhere, with the redundant wrapper functions gone. Behaviour must stay exactly the same: the same online checks, the same card validation, and the same toasts and dialogs.

Right now the bank-card helper file defines Context.checkBankCard(bankCard) plus a top-level checkBankCard(context, bankCard) that just forwards to it, under @JvmName("checkBankCardOf"). The presenter-extension file does the same for encrypt, showLoading, hideLoading and isConnected, each with an "...Of" JVM name. Callers mix the two forms. In AddBankActivity, for example, both the initial fill and the TextWatcher call checkBankCard(this@AddBankActivity, bankNum), and the unbind click and the submit path call isConnected(this@AddBankActivity). The wrappers add nothing, and keeping both forms is the whole problem.

I'm deleting the wrappers and switching every caller to the receiver form. I could have kept them as deprecated, but they are thin aliases, so removing them outright makes the compiler find every remaining call site. Inside activities the receiver is implicit, so the calls become isConnected() and checkBankCard(bankNum). In OrderFragment there is no implicit Context, so that call becomes context!!.isConnected(). The context ?: return guard just before it keeps the !! from throwing. Any Java callers that used the checkBankCardOf or isConnectedOf JVM names would break, and that still needs a search. The encrypt, showLoading and hideLoading wrappers go too, so any presenter using those function forms has to move to the extension calls.

Behaviour shouldn't change, because each wrapper delegated directly. The project compiling is the main check. A test should confirm that checkBankCard still accepts and rejects the same numbers, and that offline paths still send nothing.